The chat message holders and adapters call helpers by unclear or inconsistent names, for example `setTopSpaceVisible`, `TimeFormatter.formatTime`, `NewOtherPersonalActivity.newIntent`, `Logger.c` and `EventBus.a().d`. The shared APIs are being renamed to clearer names. Every caller needs to follow so the project still builds and behaves the same.

In this right-side text message holder, three members still use the old API names. The override `setTopSpaceVisible` toggles `mVVTop`. The time label is filled through `TimeFormatter.formatTime(message.getSentTime())`. The avatar click opens a profile via `NewOtherPersonalActivity.newIntent` with the sender's user id. The base class, the formatter and the activity factory are probably being renamed to `setTopVisible`, `format` and `createIntent`. The `@Override` on the first means this holder stops compiling the moment `BaseChatHolder` changes. The other two are plain call sites that will fail too.

I am renaming only. The visibility toggle, the early return that hides the time, the `isShowTime` branch and the null check on `getUserInfo()` all stay as they are. Sibling holders and adapters such as the voice and location holders and the online-user adapter need the same treatment, along with any other callers still to be checked. A build is the main check. A quick test should confirm the time label text and that tapping the avatar still opens the sender's profile.